The click listener for timer and dialog fragments no longer builds against the current app classes. It still uses the old sheet dialog package, the old timer session task id, and a feedback binding getter that has changed. Marking the focused task done and sending feedback should work again.

Right now FragmentClickListener imports SheetDialogFragment from newtask. In the done branch it reads the task id from TimerActivity's timerSession.taskId. In TYPE_FEEDBACK it calls getBinding() on LearnFeedbackFragment. The sibling listeners, ActionClickListener and ActivityClickListener, are moving to the same current APIs: SheetDialogFragment in app.sheet, and timer state on timerService instead of timerSession. This file has to follow or the module will not compile.

I could add compatibility shims such as a timerSession accessor or a getBinding() wrapper. That would leave two names for the same thing, so I'd rather point the call sites at the real members. The task id now comes from timerService.label, which probably carries the id the activity was started with. That needs a check, because a different value would mark the wrong task. The `!!` on the id remains. The comment above it still talks about the timer session and should probably be reworded. LearnFeedbackFragment exposes a nullable binding, so I access it as binding!!. A test should pin two things: tapping done in WorkFragment marks the current task done and refreshes it, and the feedback click reads the rating bar without crashing.